The DI factory that supplies AppExecutors is declared against an unclear interface and uses an unclear helper for its null check. It should read as a plain Dagger factory, like the other module factories, so that wiring and failures are easy to follow.

Today AppComponentFactory implements f.a.c_2<AppExecutors>. Its proxyProvide calls module.provideExecutors() and passes the result to f.a.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, and the same names appear in the sibling factories I am converting: DatabaseFactory, ContextFactory, UtilWrapperFactory, ContextUtilFactory and EventTeamsFactory. EventTeamsFactory depends on AppExecutors through a provider, so these types need to agree.

I'll make the class implement dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I'm using fully qualified names to match the other module factories, not adding imports. This class takes no Provider, so it needs no javax.inject.Provider change.

The doc comment says nothing is cached, and that stays true. I should still check every other reference to f.a.c_2 and f.a.f_2 in the project. A test should confirm two things. First, each get() calls provideExecutors again. Second, a null result throws with that message, which it probably does through checkNotNull.